The view model that drives the contractor invitation flow builds its three use-case references (abonent fetching, invitation sending, infrastructure repository) with a class whose name, l_2, says nothing about what it is. Anyone reading this constructor, or the matching ones in the contractor picker and develop screens, has to go look up the class to learn that it is a reference bound to the infrastructure managers. I want that reference type to carry a name that explains itself, used the same way in every view model that builds these references. Behaviour must not change.

Right now the constructor checks the assembler with k_2.e, casts it to AuthenticationKind and takes its managers. It then builds three l_2 instances. Each one binds managers to a static factory: makeEdoAbonentFetching and makeEdoAbonentInvitationSending on DataUtils2, and makeInfrastructureRepository on EntityConvertersKt. Each gets an arity of 0, the method name, its JVM signature, a flag of 1 and a trailing flag of 7, 8 or 9. The three references go into a ResourceWrapper, and the flow is reached through its resource field. Nothing here is broken. The problem is that l_2 is an unclear name for what is really a supplier bound to a context, and it also shows up in the other view models.

I am renaming the type to ContextSupplier in app.callbacks2 and updating the import and the three local declarations here. Every constructor argument stays exactly the same, so the factories, their signatures and the flags resolve as before. I could add a comment next to l_2 instead, but that fixes one place and leaves every other caller unclear. I could also move these references onto one of the other factory classes the code already uses, but that risks a change in behaviour. A plain rename does not. The same rename has to happen in ContractorPickerViewModel, and DevelopViewModel moves its repository reference from FactoryReference to ContextSupplier as well. ResourceWrapper's constructor probably declares its parameters with the old type and still needs a look. So does anything else that names l_2 directly, because a leftover reference will simply fail to compile.

There are no real edge cases in the logic; the risk is mechanical. A test should build this view model from an AuthenticationKind assembler and check that the wrapper's references call the correct factory with the same managers instance. It should also check that each reference yields the expected abonent fetching, invitation sending and repository objects, so the rename provably leaves the wiring alone.